Every adapter's bind method casts each result of the view holder's getView to TextView, ImageView, RelativeLayout and so on. The escape report adapter binds seven TextViews this way. The casts repeat the declared variable type, add noise and probably trigger redundant-cast warnings. The aim is to drop them across the adapters so the binding code is shorter and easier to read, with no change in behaviour.

Right now bindDataForView_ in this adapter calls holder.getView for each id (num, dept, code, name, end, days, value) and casts every result to TextView before filling it from ReportEscapeItemRes. The row number is still position + 1. The casts are only there because of getView's return type. For plain assignments to compile without them, getView has to infer its return type from the target, probably as a generic method bounded by View. I need to check the ViewHolder class and make it generic if it isn't already. A typed helper per widget kind would be the other option, but it would multiply methods, so I prefer one generic signature.

The runtime behaviour doesn't change. If an id maps to a different widget type, the implicit cast still fails at the assignment, just as the explicit cast does now. So this is a type-level cleanup, and the same edit goes into the other adapters that share the holder. Those include the board, settle, report, process and bed adapters, plus any others that cast getView. A build with no new errors, and the existing list screens showing the same text and row numbers, is enough to confirm it.